The laser-mark parameter holder names its fields name, xBytes and yBytes. Those names describe neither how the values are used nor what they mean for the marked region, so every caller that fills or reads a mark has to guess. I want the string and the two int arrays to carry names that say what they mean, through the fields, their getters and setters, and the chained configure call. Stored behaviour must not change.

LaserParams is a plain holder with five private fields. It has an encoded string, a name string, two int arrays xBytes and yBytes, and a pointCount that is stored as given and never checked against the array lengths. Each field has a getter and a setter. configure sets every field except encoded and returns this so calls can be chained. The x/y naming suggests per-axis byte streams, like the Base64-decoded x and y arrays that the map-building code works with, and that probably invites confusion with them. Here the arrays mark the start and end of a marked span, and the string acts as a mask rather than a label. So I am renaming them to mask, startCell and endCell. I am renaming rather than adding new accessors beside the old ones, because two names for one field would keep the ambiguity alive.

Behaviour stays exactly as it is. Arrays are still stored by reference without copying. pointCount is still not validated. configure still skips encoded and returns the same instance. Every caller of the old accessors has to move to the new names. That probably includes loadMarkData in EvMarkView and whatever parses the mark payload, and those still need a look. A test should pin down that configure stores each argument under its new getter, leaves encoded untouched, and returns this.